Image URLs from part/product imports and from part creation are checked in three separate places, each with its own copy of the "only http or https" rule and its own error message. These copies can drift apart. I want one shared check that import and part creation both use, so image URLs are accepted or rejected the same way everywhere, and any later change to the rule happens in one place.

Today the import code in IEPPPImpl has a private openImageStream helper. It parses the string into a URL, checks that the protocol is http or https (ignoring case), throws an IOException for anything else, and otherwise opens the stream. LogicPart has a private toImageUrl that applies the same check but throws MalformedURLException. ObjectManager has its own private toImageUrl with the same protocol test. There are three copies of one rule, which is exactly how they start to disagree.

I plan to keep the ObjectManager version and make it public static. Then both IEPPPImpl call sites, for the part image and the product image, can call ObjectManager.toImageUrl(...).openStream(), and LogicPart can do the same. I'm choosing this over keeping openImageStream as the shared entry point because returning the URL is more flexible, and LogicPart already uses that shape. After that, the private helpers in IEPPPImpl and LogicPart go away, along with their now-unused java.net imports.

Error handling still works. MalformedURLException is a subclass of IOException, so the existing catch (IOException exp) blocks in the import loops still catch a rejected protocol, a malformed string and a failed read. The rejection message will now be whatever ObjectManager produces, not "Unsupported image URL protocol: ...". I should check whether anything depends on that exact text.

A test should confirm that http and https URLs in any letter case are accepted, that a scheme such as file or ftp is rejected with a MalformedURLException, and that an import row with a rejected picture URL reaches the catch block rather than saving an image.